In the web image bridge, `getLocalHistory` and the method that turns a bitmap into a base64 PNG data URI each store a value in a local variable and then return it on the next line. Please tidy these into direct returns so the bridge reads more simply. Behaviour must not change, because web pages call these methods from JavaScript.

In `getLocalHistory`, the result of `PictureHistoryManager.getInstance().getHistoryJson(paramClassify)` is assigned to `history` and then returned. The bitmap method works the same way: after the empty-string early return, it converts the bitmap with `ImageUtils.bitmap2Bytes` and builds `"data:image/png;base64,"` plus the `Base64.NO_WRAP` encoding into `base64Data`, then returns that variable. Neither variable is used anywhere else, so each one is just an extra name.

I will return the expressions directly. The calls, their order, the prefix text and the encoding flag all stay exactly as they are. The early return of `""` and the `@JavascriptInterface` signatures stay untouched, so the JavaScript side sees no difference. It fits the wider cleanup of vague local names such as `str` and `i` in other classes. There is no new logic to test. A check that the data-URI output and the history JSON come back unchanged is enough.